The loader classes picked by strategy mode carry format names such as InterstitialAdLoader2, BannerAdLoader2 and RewardedAdLoader. They are actually chosen by strategy mode (MIX, WATERFALL, MIX_LITE), not by ad format. The names mislead anyone reading the registries. The classes should be named after the strategy they implement, with every factory, import and doc comment updated to match. Behaviour must stay unchanged.

In createLoader, the placement rule's strategy mode decides which loader gets built. STRATEGY_MODE_MIX builds InterstitialAdLoader2, WATERFALL builds BannerAdLoader2, MIX_LITE builds RewardedAdLoader, and any other mode falls back to InterstitialAdLoader2. Each gets placementId and 0. InterstitialAdLoader2 extends AutoCacheGroup and RewardedAdLoader extends LiteCacheGroup, so what they do follows the strategy, not an ad format. The names suggest interstitial, banner and rewarded formats the code never checks. I'm renaming them to MixAdLoader, WaterfallAdLoader and MixLiteAdLoader. I considered leaving the classes alone and only adding comments, but the same misleading names appear in every factory, so renaming fixes it for all of them.

The same mode-to-loader chain appears in LoaderRegistry (variant 2), PlacementStrategyManager (3), a second AdLoaderRegistry (5) and AdLoadTask (7). All of them need the same renamed imports and constructors, and the prose comments that name the old classes must be updated too. Each variant argument and the null return for a missing rule or setting stay the same. This is a pure rename, so the main check is that the project compiles. A test should confirm that each mode, including an unrecognised one, still yields the expected class, extending AutoCacheGroup or LiteCacheGroup as before, with the right variant. Any reflection or string references to the old names probably still need a search.